The script player used by the SDK tests has two gaps. First, it treats the app as settled once the main looper and screens are quiet, even when a request is still running on another thread, so scripts race ahead of server replies. Second, "tap" only searches the latest dialog, so a button in an older dialog that is still showing cannot be tapped. Scripts need both to work reliably.

Right now the settle loop counts the app as busy only when the main looper is not idle or moveScreens reports movement. Once nothing has been busy for more than 400 ms it stops. Work on a background thread doesn't register at all. For example, a login or purchase call to the test server can still be pending when the loop decides things are quiet. I want an extra busy check that walks Thread.getAllStackTraces and counts any thread other than the current one, not in the WAITING state, whose stack holds a frame from com.privirix. or server. code. Parked pool threads sit in WAITING, so they won't hold the loop open forever. TIMED_WAITING threads still count, though, so a sleeping worker in our code keeps the player busy, and that probably needs a look. A prefix match on the stack is crude but needs no hooks in the app or server.

For tap, getLatestDialog returns only the newest dialog. If that one doesn't hold the text, or isn't showing while a lower dialog is still up, the search drops straight to the top activity. Instead I'll go through ShadowDialog.getShownDialogs from newest to oldest, skip any that aren't showing, and stop at the first match, falling back to the activity as before. Tests should cover tapping a button in a dialog sitting under a newer one, and a script step that waits on a server reply before the next tap.